The triage notes singletons (the notes utility, the search model, the search-data model and the notes data model) are being moved to a property-style shared-instance accessor. The add/edit triage note screen still reaches them through the old getter call, so it no longer lines up with how these classes expose their instance. The screen should use the new access style everywhere while behaving exactly as before. Saving, updating, clearing assignees, restoring edit data and titles should all stay the same. That keeps the triage module building and consistent.

Right now AddTriageNotesFragment gets four shared objects by calling getInstance() on each: TriageNotesUtil, TriageNotesSearchModel, TriageSearchDataModel and TriageNotesDataModel. It uses them all over. TriageNotesUtil runs performAddNotesService, supplies the add and edit title texts, and answers the direction checks in isValidDataCheck, isValidForSummit and isValidMarkAsResolveNote. TriageNotesSearchModel holds the assignee provider list and group list, which clearData, onDestroyView, assignToME, the Summit default group and the assign dialog callback all change. TriageSearchDataModel receives the metadata in triageNotesMetaCallBack and feeds the assign dialog's providers and groups. TriageNotesDataModel takes the listing in the edit path.

These four classes now expose their shared instance as a property named instance instead of a getInstance() method. That is probably a companion-style property. So every call site in the triage screens has to move to the property form. The sibling screens TriageNotesSearchFragment and TriageNotesFragment are getting the same treatment. This fragment has the most call sites, because nearly every assignee operation goes through TriageNotesSearchModel.

I will keep it a pure access-form swap and change no logic. I could add a static getInstance() shim on each class so the old calls keep compiling. But that leaves two ways to reach the same object, and the other triage fragments are already moving to the property. One style across the module is cleaner. Only these four classes change. NuanceUtil, SearchUtil and AppData keep their getInstance() calls here, since their accessors are not part of this move. Member calls on the instance stay as they are. getMAssignToListAddUpdate() and getMAssignedGroupList() are still called as methods, and isValidTriageProviders, isValidTriageGroup, response and list are still used as properties.

The behaviour that has to survive depends on this being the same single shared object. clearData empties both assignee lists before onCustomBackPress. onDestroyView empties them again for Cancel and back exits. The Summit path appends the "Triage Team" group without clearing. The edit path shows whatever the shared lists hold when setAssignProviderToText runs. setAssignProviderToText also writes "firstName lastName" into nameConcatenated on the shared provider items as a side effect. If the property form ever returned a fresh object per access, all of this would silently break. So I want to confirm in each class that instance is backed by one stored object, not a getter that builds a new one. shownAssignToDialog relies on both isValidTriageProviders and isValidTriageGroup being true, so getSearchDataForGroups does not return null from that path. That guard must read from the same populated TriageSearchDataModel that triageNotesMetaCallBack filled.

Other files also still need a look. Any remaining Java callers of these classes may need the property through a generated getter or a JVM-static annotation, depending on how instance is declared. I also need to check that no leftover getInstance() calls on these four classes remain anywhere in the triage package.

For tests, the main thing is that the module compiles with no stale calls. On the behaviour side, a test should cover three things. After choosing assignees in the dialog and then clearing, both shared lists are empty. A new Summit note starts with exactly the group id "374" in the group list. assignToME(true) leaves only that group with no providers, and assignToME(false) leaves only the current user as a provider. Checking that two separate accesses to each instance give back the same object would catch a broken accessor directly.